View lookups in the binding class `TvonFeedCounterViewBinding` and in other bindings and holders refer to `R.ViewIds`. Android's generated resource class has no such nested class; view IDs live in `R.id`. The code therefore does not resolve. These references should point at the standard view-ID constants so the module compiles and binds its views.

In `bind`, `TvonFeedCounterViewBinding` assigns `id` from `R.ViewIds.counter_container`, `R.ViewIds.view_count_container` and `R.ViewIds.view_count_text` before each `findChildViewById` call. The resource compiler puts view identifiers under `R.id`, so `ViewIds` is probably not a real member of `R`. The odd name is unclear to me, but what it should be is not: the constants exist as `R.id.*`. I could add a `ViewIds` alias, but that would be a second name for the same generated values and would have to be kept in step by hand. Changing every reference to `R.id` is simpler.

The same pattern shows up in `ViewLiveTimerBinding`, `RecommendTvonHolderItemBinding`, `SlideBannerItemBinding`, `ViewLiveAlarmBinding`, the tour holders, the wish-list holders and `TourCalendarRentcarFragment`, in both Java and Kotlin. All of them need the same fix, and I still need to search the project for any remaining `R.ViewIds` uses. The lookup order and the `missingId` break logic stay exactly as they are, so the first missing view is still the one reported. A build passing is the main check. On top of that, a binding test with one child view removed should confirm the exception names that view's ID.